The vertex-editing quad class and a few neighbouring classes have become noisy. Long block comments restate what the code already says, the element lookup uses an old-style switch full of returns, and the packing routine spells out the fully qualified vertex element type name on every comparison. This makes the code harder to scan and review. I want these files tightened so they read compactly, keeping only the comments that carry information the code cannot show. Nothing about how quads are unpacked, edited, oriented or baked may change; this is a readability pass only.

Right now Quad holds four child Quads as its vertices, and each vertex keeps position, uv, colour, lightmap and normal as float arrays. put() copies incoming floats into whichever array the format element maps to and advances the vertex counter once the last element of a vertex arrives. data() picks the target array from the element's usage and returns null for elements that are not kept. calculateOrientation() takes the cross product of the two diagonals to find the facing side. bake() and pack() turn the floats back into the int layout of the format. All of this works. The problem is only how it reads.

Most of the comments narrate the next line. "The vertex that the next put() fills" beside the vertex field, "The last element of a vertex moves on to the next vertex" above the size check, and the cross-product note above the diagonal arithmetic all repeat what the code makes plain. I am dropping those. I keep the two comments that carry real information. One says data() returns null for padding and the overlay uv, which a reader would not guess from the switch alone. The other links pack() to WrappedModel.unpack as its inverse. The class comment shrinks to a single line saying the quad is taken apart for editing and its vertices are Quads too.

In data(), the classic switch with a return in every case becomes a switch expression with arrows. The cases stay the same: POSITION, COLOR and NORMAL map to their arrays. UV maps to uv for index 0, to light for index 2, and to null otherwise. The default gives null. A switch expression suits this, because the method is one mapping from element usage to array and nothing falls through. I considered an EnumMap keyed by usage, but the UV case depends on the element index as well as its usage, so a map would need a special case anyway.

In pack(), importing VertexFormatElement.Type lets the chain of type comparisons lose its long qualifier, which makes the branches line up and read as a table. The local count variable was used only in the loop bound, so I am inlining getElementCount() there. It is now called on each pass, but it returns the same value every time and the loop runs over only a few components, so the cost does not matter. The mask computation, the rounding per type, the signed fallback and the final masking all stay as they are. I am leaving the unclear member names such as m_86023_ and m_86020_ alone. Renaming them is outside a readability pass and would touch other code.

The same pass applies to neighbouring classes. HeavenSubArrowEntity drops its redundant this. qualifiers and folds one-line ifs. ResourceItem loses its descriptive Javadoc, the Singularity import (no longer needed once the local in m_7626_ uses var), and the duplicated return in m_7203_, which collapses into an else-if chain with one shared return. For ResourceItem I need to make sure the fallback to super still returns early and does not fall into the shared success return. Other files in the project are probably due the same treatment, and each needs a quick check that it only gets cosmetic edits.

Since behaviour must not move, the useful test is a round trip. Take a baked quad in the block format, unpack it into a Quad, bake it again, and assert that the int data, tint index, orientation and diffuse-lighting flag match. Add one case where a UV element has an index other than 0 or 2 and confirm it is skipped. Add another where a quad wound counter-clockwise in x and y comes out facing SOUTH.